Tag views built in ModelTabOneFragment's createTag set their layout width and height with the bare literal -2. A reader has to know that -2 means wrap-content, and the doc comment has to explain it. The sizing should state its meaning directly so the code is readable. Behaviour must stay the same.

Right now createTag builds a TextView and sets its layout params. It gives a 10dp top and left margin through Utils.dip2px, then assigns params.width and params.height the raw value -2. That value is Android's wrap-content constant. The comment above the method explains the -2, which shows the literal doesn't speak for itself. I'll use FlowLayout.LayoutParams.WRAP_CONTENT, because params is a FlowLayout.LayoutParams. Naming the constant on that class keeps it consistent with the params type and should resolve to the inherited -2. If FlowLayout.LayoutParams somehow doesn't expose WRAP_CONTENT, that needs a look, but it probably inherits it from ViewGroup.LayoutParams.

The doc comment should then just say width and height are WRAP_CONTENT, without the number. HunterPersonalCenterFragment.createItem has the same literal in its LinearLayout.LayoutParams height, so I'm fixing that too, along with its comment. The values don't change, so behaviour is identical. There's nothing new for a test to pin down beyond checking that tags still wrap their text.